The dependency module binds three services under the wrong types. The Kochava tracker, the onboarding context holder and the general context holder either cannot be resolved or come back as the wrong object, because their definitions sit under other classes' keys. Any screen or service that injects one of these fails at startup or receives an instance of an unrelated class. Each of these definitions should be reachable under the type it actually provides, and resolving by type should return the matching object.

The module builds its bindings by calling TypeCodes.registerListener with an xf.b_2 that pairs a class key from a.b(...) with a ServiceDefinitions constant, all as singletons in root$default. Three pairings look wrong. DEFINITION_0 is keyed to DataHolder, DEFINITION_6 to CoreComponent, and DEFINITION_19 to the imported ContextHolder. From the types these definitions are meant to produce, DEFINITION_0 probably builds the KochavaTracker, DEFINITION_6 the imported ContextHolder, and DEFINITION_19 the ContextHolder in app.onboarding. I still need to open each factory and confirm its return type before I rekey anything.

The cause is a key mismatch, not a factory bug. Because lookups go by class key, a request for KochavaTracker finds nothing, and a request for ContextHolder gets whatever DEFINITION_19 builds. That explains both the failures and the wrong objects. So I will change the keys and leave the definitions alone. Rewriting the factories to fit the current keys would spread the fix into other code and keep misleading pairings in this file.

Two classes are called ContextHolder, and only one can be imported. I will keep the existing import for the one that moves to DEFINITION_6 and write app.onboarding.ContextHolder in full at DEFINITION_19. Renaming or aliasing either class would reach into other files for no gain. On imports, tracking.KochavaTracker has to come in. The core.CoreComponent and dataholder.DataHolder imports can go, but first I must check that nothing else in this long file still uses them.

Edge cases: each key should still appear exactly once. ContextHolder leaves DEFINITION_19 and moves to DEFINITION_6, so it is not registered twice. The comment says registration follows the order of the lines, not the constant numbers, and I am not reordering anything, so the sequence stays the same. Other bindings made through createHolder, which take extra secondary types afterward, are not affected. A real risk is that DataHolder and CoreComponent are no longer bound here. Something may still inject them, so I need to search for those lookups and make sure they are bound elsewhere or no longer needed.

A test should start the container with this module and resolve KochavaTracker, app.onboarding.ContextHolder and the imported ContextHolder. Each must resolve to an instance of that class, and each must resolve to the same object on repeat lookups, since they are singletons. The test should also check that DataHolder and CoreComponent either resolve from wherever they now live or are intentionally absent.